Screen tests cannot currently check how a screen behaves when the backend accepts connections but never answers. We want a way to test that a screen stays responsive in that case and recovers cleanly once the requests fail. A stalled server should never freeze the UI thread, and today nothing guards against a screen that blocks on the network.

ScreenTestBase already offers helpers such as text() and settle(), and it points requests at Url.host, probably a stub during normal tests. There is no way, though, to simulate a server that takes connections and then stays silent. I want one helper on the base class that runs a step while the server hangs and reports how long the main thread spent on that step. A test can then assert that the step returns quickly. To do this I open a ServerSocket on the loopback address on an ephemeral port and point Url.host at it. The socket is never accepted from, so connections only queue in its backlog. I also give ShadowPausedAsyncTask its own single-thread executor so that loaders do not run inline on the main thread.

A fixed three-second scheduled close ends the hang, which fails every pending request. That is simpler than depending on client timeouts, which may be longer or not set at all. After the step I sleep past the close, shut the executor down, await termination, then call settle() so results reach the main thread before the test checks the UI. Tests should assert both the short step time and the error state that follows. The scheduler thread is never shut down, and Url.host stays changed, so later setup probably needs to reset it.